The main screen has four tabs: home, courses, tasks and "mine". Right now every tab shows nothing, because no page is supplied for any index. The home, course and task tabs should show their real pages so users can reach the home feed, the course centre and the task hall.

Today createFragment in MainSXYActivity returns null for every index, so whatever hosts the tabs gets no page. The home, course-centre and mission fragments now exist in their own packages. The smallest fix is a switch on the tab index that uses the IntentSXYHelper constants INDEX_HOMEPAGE, INDEX_COURSE and INDEX_MISSION, with each case returning a fresh instance. Using the shared constants keeps the mapping in step with how other code picks a tab, which is safer than hard-coding 0, 1 and 2.

The "mine" tab has no fragment yet, so it falls through to the final return null. I still need to check how the tab host reacts to null for that index and make sure it does not crash. A test should confirm that each of the three constants yields the right fragment class, and that any other index, including the "mine" one, still gives null.